The session data source no longer compiles against the reworked shared code. The scope types now take a single `id` rather than `cityId`, `pageId` or `userId`. The old coroutine helper it relied on is being retired, and the `when` over media sources no longer matches the current set of sources. Bring this class in line so it builds again. It must still turn a city, page or user source into the right scope, fetch the current user id for a lookup, and return an empty result, not a failure, when there is no usable source.

Right now `executeDefault` is an override that hands itself and the wrapper to `CoroutineHelper.callSuspending`, and that helper is going away. The new use cases such as `GetPostsUseCase` switch to their own dispatcher with `withContext(dispatcher)`. I'll do the same here: `executeDefault` becomes a plain suspend function that runs `execute` inside `withContext(dispatcher)`. It stops being an override, so I still need to check whether the interface still declares it. For a lookup, `fetchSession` calls `getUserId.executeDefault`. I'll call `execute` on it directly instead, assuming that use case now handles its own dispatcher like the others. That needs confirming.

The scope constructors are called with named arguments `cityId`, `pageId` and `userId`. The scope types now share a single `id`, the same rename `FeedViewModel` picks up with `scope.id`, so every construction here has to use `id`. The nested `when` on the user-id result matches on `Either.Left` and `Either.Right`. I'll give those branches explicit type arguments so the checks stay unambiguous now that `Either.Error` is gone in favour of `Left`.

The outer `when` ends with a `null` branch. `MediaSource` now has other cases too, such as `Id`, `User.Own` and `User.Specific` seen in `FeedViewModel`, so listing it this way probably no longer covers everything. An `else` branch covers both null and those cases, and returns `Right(null)` as the existing comment describes. The catch is that a real but unhandled source now quietly gives no scope, so I should check whether any of those cases ought to map to one. A test should check that City, Page and Known each give the matching scope with the right `id`. It should check that Lookup returns a user scope on success and passes the failure through as `Left`, and that null gives `Right(null)`.